FilterFragment and BlockageLogFragment build their ViewModel owner producer from `h1_2`, a class from `androidx.fragment.app` whose name is unclear. It bundles several unrelated behaviours behind an integer selector. Each fragment should state plainly that it supplies itself as the ViewModel owner, so the wiring is readable and no longer tied to that class.

In FilterFragment's constructor, `ownerLazy` wraps a `ProducerWrapper` around `new h1_2(2, this)`. The integer probably picks which branch of `h1_2` runs, and here that branch presumably returns the fragment itself. The lazy value then supplies the ViewModel store and extras for `createViewModelLazy` on `BlockageState`. As the comment says, this means the ViewModel is created only on first access. The only thing the owner producer has to do is hand back `this`, so a lambda `() -> this` says exactly that.

I could add a named owner-producer class, but a lambda is less code and matches what BlockageLogFragment gets, where it becomes a `Function0<BlockageLogFragment>`. Once both fragments use lambdas, the `h1_2` imports go. Whether `h1_2` has other callers still needs a look before it can be deleted. I should confirm that `ProducerWrapper` accepts a `Function0` and that the selector value 2 is unchanged. A test should check that the ViewModel still resolves lazily against the fragment's own store.